The account screen still calls the login manager through a `getInstance()` accessor and loads talk counts through `getUserTalkTimes_2()`. Both have moved to new forms, so the screen must follow them to keep compiling. Logout and talk-count display must behave as before.

Right now the fragment watches `logoutLiveData`. On a successful result it calls `LoginManager.getInstance().reLogin(1)`. At the end of its setup it calls `mViewModel.getUserTalkTimes_2()`, and the counts come back through the `userTalkTimes` flow collected in `observeLiveData`. The login manager now exposes its singleton as an `instance` property, and new code such as the account deletion collector already uses `LoginManager.instance`. I could add a `getInstance()` shim to keep this call site as it is, but then there would be two ways to reach the same object. Matching the property form is cleaner. The `_2` suffix on the talk-times loader is unclear. I move to the plain `getUserTalkTimes()` so that only one loader is called from here.

I keep the `reLogin` argument of 1 unchanged. Other callers pass `ReLoginCause.LOGOUT`, so it is worth checking that 1 still means what this screen intends. Other screens, like the home fragment, are adjusting their own view-model access at the same time. A test should pin down three things: a successful logout triggers exactly one `reLogin`, a failed logout triggers none, and opening the screen still starts the talk-times fetch that fills the counts.